The delete-items action does not line up with the rest of the privacy code. It types the deleted categories with an older entity class, and its logger type is not imported. It should use the same category type as the other privacy actions, so the code compiles and responses carry consistent types.

In `handle`, `DeleteItemsAction` casts the collector to `DatabaseCommandExecutor` and runs a `DeleteItemsTask`. It stores the result as `List<CategoryEntity>`, logs it through `LOG`, and puts it into `response.items`. The task's `deleteItems` deletes each category by key and hands back the input list. I am making `DeleteItemsTask` a typed `Callable<List<PrivacyCategory>>`, and the other actions are moving to `PrivacyCategory` and `PrivacyData`. Once that happens, the local `CategoryEntity` type no longer matches what `runOnExecutor` returns. `LOG` also needs `org.slf4j.Logger` and `LoggerFactory` imported, as the sibling actions now do.

The fix is to type the local as `List<PrivacyCategory>` without a cast. The typed callable lets `runOnExecutor` infer the element type, which is better than reintroducing a raw cast the way some older actions do. I still need to check that `DeleteItemsResponse.items` and `DeleteItemsRequest.items` accept `PrivacyCategory`. A test should confirm that the response returns exactly the requested items after deletion.